Adapters across the app are filled through several list converters that live in different packages (app.api, app.utils, w6 and others), each with its own method name (toMutableList, toBaseItems, toItems, toArrayList, toItemList, convertFrom). The around-search loader should use one shared converter with a single conversion call, like every other screen, so adapter population is consistent and easy to follow.

Right now the around-search loader imports ListConverter from app.api and passes its results to listGoAroundAdapter.addItems through the named argument list = ListConverter.toMutableList(aroundViewModels). This happens in two success paths. In the second one, aroundList is set to recommendedList while the adapter receives the search results. Other screens call equivalent helpers under different names and from other packages. The only real problem is fragmentation: several converters do the same job of turning a typed list into what addItems takes.

I am consolidating on the app.support ListConverter and its convert method. I also drop the named argument, since a positional call reads fine and matches the other call sites. Sibling classes in the same package, AroundListCallback and TypeAroundCallback, need the same import and call update. Landmark, inbox, promotion and journey code also move over, and a few of them have related adapter API renames such as onItemClickListener and loading. The old converters are probably unused afterwards and could be deleted, but that still needs a check. The behaviour should not change: visibility toggles, the aroundList assignment and notifyDataSetChanged stay as they are. A test should pin down that convert yields a list addItems accepts, appended in the same order as before.